The session store only knows the existing login kinds. A T-Connect login has nowhere to go: its access token, refresh token, user id and session lifetime cannot be stored, and nothing can later show that user. The app also cannot swap in a new session key after a password change, turn a confirmed purchase into a real login (or end the session on cancel), or ask whether quick buy and customer credit apply. Logging out must also drop the T-Connect data, so that a later login on the same device does not inherit it.

Today the session store keeps the auth type, session key, authorization, guest flag, auto-logout flag and username. The session key can sit in preferences, through the secret store, or only in memory in `volatileSession`. `clearSession` records whether the user was logged in, clears `volatileSession`, removes the session, authorization, guest and auto-logout entries, and sets the auth type back to `MobileShopAuthType.NONE`. It keeps the username unless asked otherwise. There is no entry point for a T-Connect login and no place for its refresh token, user id or expiry. Callers that handle password changes, purchase confirmation, quick buy and customer credit have nothing here to ask.

For the T-Connect login, I want to store everything in one step. The auth type becomes `TCONNECT`, the user id is stored, the guest flag is set to false, and the expiry is the current time plus the timeout. The timeout arrives in seconds, so I multiply by 1000 in long arithmetic. The access token then becomes the session key that requests already send. That way the request path needs no change. It goes through `putSecret`, like the other key. The refresh token is only written when one is present. I clear `volatileSession` before writing the token, so that a leftover in-memory key from an earlier non-remembered login cannot shadow the new token. Listeners then hear about the login through the existing `notifyLoggedIn`. The display name is simply the stored user id.

A new key after a password change has to land where the old one lived. If the session is held only in memory, I replace `volatileSession` and write nothing to storage, so a session the user chose not to keep is not suddenly persisted. Otherwise I overwrite the stored key.

For the purchase confirmation, I reuse what exists rather than adding another state. Confirming clears the guest flag via `setGuestSession(context, false)`. Cancelling calls `clearSession(context, false)`, which keeps the username, as the confirmation flow expects. Quick buy needs both the skip-confirmation preference and a logged-in user. Without the login check, a stale preference would let a guest or logged-out user skip the step. Customer credit belongs to an account, so it simply follows `isLoggedIn`.

`clearSession` must also remove the refresh token and the T-Connect user id. Otherwise a logout would leave a usable refresh token and a stale display name behind. I should still check whether `putSecret` writes into these same preferences under the given key, or somewhere else that needs its own removal.

Tests should cover the following:
- After saving a T-Connect login, the session key equals the access token, the auth type is `TCONNECT`, the user is not a guest, and the expiry matches the timeout in milliseconds.
- A null refresh token leaves none stored.
- The session update writes to memory for a volatile session and to storage otherwise.
- Cancelling the confirmation keeps the username.
- Quick buy is false when the preference is set but no one is logged in.
- After `clearSession`, neither the refresh token nor the display name survives.